The SSO activation fragment imports its classes under misleading aliases. SsoActivationContract is renamed to BookingData, SsoActivationPresenter to ActivationSsoPresenter, and common.Logger to ErrorLogger. Anyone reading the code has to translate these names back to the real classes. The fragment should refer to these classes by their real names, consistent with the rest of the activation and fragment code.

Right now ActivationSsoFragment implements BookingData.View and holds a BookingData.Presenter. Both are really SsoActivationContract, imported with an alias. In onCreate it builds ActivationSsoPresenter(this), which is actually SsoActivationPresenter. In openActivationUrl, a null endpoint is logged through ErrorLogger before an early return, and that is common.Logger. "BookingData" has nothing to do with SSO activation, so the View/Presenter contract is hard to recognise. The same aliasing pattern shows up across sibling files, such as FakeCrypto for ThirdPartyLoginContract and ColorResources for ContextCompat, so I'm removing it throughout rather than only here.

The fix is to drop the `as` clauses and use the real type names everywhere they appear. I could instead rename the aliases to something sensible, but that keeps an extra indirection for no gain, because none of these names collide with anything already in the file. Behaviour must stay the same. The presenter is still created in onCreate so it exists before start() runs in onCreateView, and the null-endpoint path still logs "SSO endpoint is NULL!" and returns without navigating. No new test is needed beyond the build compiling. It's probably worth a grep for any remaining aliased imports of these classes in other files.